The recipe shop list adapter, along with the other product-list adapters in each store app, carries a CustomerInfo field that is created but probably never read. This dead state and its import should go, so the adapters are easier to read and no longer allocate an unused object.

In this adapter, RecipeShopListAdapter builds a CustomerInfo instance at field initialisation, next to cartDetailRequest and inCart, and imports the type from Pojo.Response.StoreGetHome only for that field. As far as I can tell, nothing in the adapter reads or writes customerInfo, so every adapter instance constructs an object nobody uses. Before I delete it I still need to confirm there is no reflective or subclass access to the field, though with package-private visibility that is unlikely. Deleting the field and the import is simpler than wiring it into the cart or favourite logic, because nothing needs customer data here.

The same leftover appears in the RecipeShopListAdapter and SearchResultAdapter copies across the other store packages (crownliquor, shoreview, rumson, gemcity, frontier, cumming), so I am cleaning those up together. The CustomerInfo type itself stays, since other code probably still uses it. The real check is that every flavour still compiles with no dangling references. Behaviour is unchanged, so no new test is needed beyond the existing adapter and list-screen checks passing.